In the base list fragment, the protected field that holds the EmptyTipsHelper is called `loader`. That name is misleading. The field does not load anything. It shows and hides the empty, error, no-network and loading tips around the list, while actual loading goes through the separate `logic2` loader. Subclasses across the app reach into this field to restyle tips, set icons, swap retry callbacks and show empty states. Anyone reading that code easily mistakes it for the data loader. The field should be named for what it holds, and every use should read clearly. Behaviour must not change.

Today `BaseTDataListFragment` declares `protected EmptyTipsHelper loader` and builds it in `bindViews` with an `OnRetryListener` whose `requestData` calls `showLoading()`. The helper methods then drive it. `showLoading` and `finishLoading` call `hide()`. The error paths call `showError(message)`, `showNoNetwork()` or `showNetError()` after putting the load-more view into `LOAD_FAIL`. The empty path calls `showEmptyTips(getEmptyMessage())` after setting `NO_MORE`. The same class also has `logic2` of type `L2 extends JsonListLoader`. Having a field named `loader` next to a real JSON list loader is where the confusion comes from.

I'll rename the field to `emptyTipsHelper` to match its type. Another option is to leave the field alone and add an accessor with a clearer name. That would keep two names for one thing, and the field would still be protected and used directly. Subclasses already use the field directly: Kotlin subclasses like `WishCollectListFragment` and `WeiboSyncFragment`, and Java ones like `MoeVisitorReplyFragment` and `SelfRecFragment`. So a plain rename is simpler and leaves nothing ambiguous. Every call site has to change in the same step. That covers `showEmptyTips`, `setRetryCallback`, `alignTipsTop`, `setNoDataIconRes`, `showTips`, `hide`, and the value passed into `CommentListController` in `PlanWorkDiscussFragment`. The `TDataListFragment` variants those subclasses extend probably inherit the field from this base, but I still need to check that. Any of them that declares its own `loader` would need renaming too, or some call sites would silently bind to a different field.

There are edge cases around nullability and shadowing. `FollowedCircleFragment` and `FavoriteListFragment` use safe calls, and `MoeVisitorReplyFragment` null-checks before `alignTipsTop()`. Those guards should stay as they are, since the field is only assigned in `bindViews`. Kotlin subclasses could have a local or property named `emptyTipsHelper` that would shadow the field after the rename. I need to search for that, and also for any leftover `loader` references that might now resolve to something else. Reflection or XML references to the field name seem unlikely, but a quick search is cheap.

No logic changes, so the compiler is the main check. A light test should pin the visible states. An error or no-network result should still show the matching tip and put the load-more view in `LOAD_FAIL`. An empty result should still show the empty message with `NO_MORE`. Retrying from the tip view should call `showLoading` and hide the tips. Subclasses that override the retry callback, such as `SelfRecFragment` reloading banners, should still fire their own callback.